The capture/upload flow cannot compile against the nullable values that callers now pass. Bitmaps, image strings and the session key may be absent, but ImageFlowCollector and its neighbours still demand non-null values. They should accept missing inputs so the pipeline builds and runs end to end.

Today ImageFlowCollector declares bitmapA, bitmapB, image1, image2 and key as non-null. CaptureUploadJob is being reworked to build the collector directly inside collectLatest and pass its own bitmaps, sessionId, token and language, which are now nullable. So the collector's constructor has to loosen to Bitmap? and String?. The same widening is going through LaunchJobLambda, ProcessFlowCollector, UploadTinyFlow and SubmitJobLambda, so the whole chain agrees on nullability. Forcing non-null with !! at each call site would move failures to runtime, so I prefer widening the types.

collect() builds an OAuthRedirectHandler using named arguments, mVM, context and so on. I'm switching to positional arguments in the order repository, context, bitmaps, images, key, direction. That probably suits that handler's current parameters, but I still need to check its constructor order and that it accepts the nullable types. A test should pin that collect forwards a null bitmap or key to the handler without throwing.